The project's short resource-string helper, `string(...)` in `ext_fun`, is being retired in favour of the project's newer string-lookup helper. Many files still call the old helper: the socket error-code parser, the reply parser, the HTTP/2 error handler, the room user-info dialog and its mic lambda, the report dialog, and others. All of these callers need to move to the replacement so the old helper can go away without breaking the build. Nothing visible to users should change. Every toast, event payload and label must still show the same localized text for the same resource.

Right now `parserErrorCode` maps a socket error code, and in two branches the request command, to a user-facing reaction. Most branches call `ToastUtil.showShort` with a localized string. Some post a string to an `EventBus` channel. A few post plain numbers such as `1` or `1L`. Every localized lookup goes through `string(R.string.xxx)`, which is imported from `com.norrira.ludochat.ext_fun.string`. The catch-all `else` branch builds its message from the `option_failed` text plus the request command and the error code. The first branch appends a space and the error code to `Unknown_Error`.

The need is to migrate off that `string` helper. Callers should use `getString3`, which is also in `ext_fun`. It is probably the lookup the project wants to standardise on. A single resource-id lookup that returns a `String` should be a direct replacement, but I still need to confirm that its signature accepts an `Int` resource id and returns a non-null `String`. Some call sites depend on that: they assign the result to `var name: String`, concatenate it, or pass it to `post`. I also need to check that it resolves against the same context and locale, so translated text does not change.

I am keeping the change deliberately mechanical. Each call site swaps the function name, and the `ext_fun.string` import is replaced with `ext_fun.getString3`. I could add a local alias or keep `string` as a thin wrapper that delegates to the new helper, and that would make this file's change tiny. But the point is to remove every dependency on the old name, and a wrapper would keep it alive indefinitely. I am also not reworking the `when` into a lookup table. Several branches have side effects, such as clearing `MineLorManager.getInstance().needReconnection` before posting, or checking `requsetCommand == 10013` or `10019`. Flattening those would risk behaviour changes this task does not ask for.

There are a few edge cases. In `RoomUserInfoDialog` the argument is an `Int` variable (`text`) rather than a literal, so the new helper must take a plain `Int` and not only an annotated literal. I also need to make sure the `catch` inside `parserErrorCode` still fires if a lookup throws, so the helper's failure mode matters. The branches that post numbers and the `StringDecoder.decode("")` channel names do not touch the helper, and they stay exactly as they are. The placement of the new import at the end of the import block is cosmetic.

Beyond this file, the same swap has to happen everywhere `ext_fun.string` is imported. That includes `Http2ErrorCodeHandler`, `parserReply`, `RoomUserInfoDialogSetUpOrDownMicLambda`, `RoomUserInfoDialog` and `ReportDialog`, and probably more. A project-wide search for that import, and for bare `string(` calls that resolve to it, is needed before the old helper can be deleted. Otherwise a leftover caller only shows up as a compile error later. Files that also import sibling helpers like `stringMerge`, `color` or `drawable` keep those imports untouched.

For tests, I would pin the mapping. For a representative set of codes (a 1001–1007 code, 1012/1013 with the reconnection flag, 1027 with and without command 10013, 1042 with 10019, and an unknown code for the `else` branch), the toast text or event payload should equal the expected localized resource, and `needReconnection` should be false where expected. A build-level check that no source still references `ext_fun.string` would guard the migration itself.